The class holding the user's selected exam has a meaningless name, Handler2, and its members have misleading names such as userListState and preferenceSubject. This makes the account code hard to read. Give the class and its members names that say what they hold, everywhere they are used.

Today the selected-exam store in app.account is called Handler2. In this file it is the type returned by examDataStore and the receiver of selectedExamData(), which calls current(). Other places expose its stream as userListState and its subject as preferenceSubject, and ExamDataCombiner even imports it under the alias AppPreferences. Nothing about it handles anything, so the name only confuses. I'm renaming the class to SelectedExamPreferences rather than adding a typealias, because an alias would keep the old name alive and leave the aliasing mess in place.

In this file only the import and the two type references change. current() and the other accessors stay as they are. Elsewhere, userListState becomes selectedExamState, and preferenceSubject becomes examSelections in the combiner. The related LinkRow and SwitchViewHolder become ParseApi and SessionPreferences in the test wiring. Callers in settings, the study tab, quiz, ElkReporter and the tests need the same edits. Behaviour must not change, so the existing tests are the check. The study-tab fold and plan-screen tests should pass untouched apart from the names.